The splash screen's delayed-navigation helper uses RxJava types and operators under short, unreadable names like `g`, `a` and `c`. Nobody can tell what the sequence does without guessing. It should use RxJava's real public API names so the delay-then-navigate logic is readable and maintainable.

Today `toNext(seconds, index)` in `SplashViewModel` returns a `g<Integer>` built as `g.a(index).c(seconds, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`. The javadoc says it should emit `index` after `seconds` seconds. Read against that, the chain is probably a single-value source, a delay, and a switch to the main thread. Those map to `Observable.just`, `delay` and `observeOn`. The import `io.reactivex.g` becomes `io.reactivex.Observable`. The return type becomes `Observable<Integer>`, while the `seconds`/`index` parameters stay as they are, and so does the emitted value. Callers then see the same emission timing and the same main-thread delivery.

The neighbouring classes get the same treatment: Glide, GSYVideoPlayer, EventBus, TabLayout and the refresh layout all move to real API names. So this is one consistent rename, not a redesign. Callers of `toNext` that subscribe through single-letter methods probably need the same renaming, and that is worth a look. A test should check that the emitted value equals `index`, that nothing arrives before the delay, and that delivery happens on the main-thread scheduler.